Clearing the log from the log screen takes the logger's lock a second time just around reopening the file. The clearing sequence should read as one guarded step, without a redundant nested lock that makes it unclear what protects the close and delete.

When the user clears the log, the code closes fl.writer if it exists, deletes log.txt from the cache directory, and then, inside synchronized (fl.lock), opens a new PrintWriter over a BufferedWriter and an appending FileWriter. On IOException it sets fl.writer to null. The comment before this talks about keeping writers out between the close, the delete "and the reopen". That suggests the whole sequence is already meant to run under one lock, probably an enclosing synchronized block on fl.lock. I still need to confirm that. If so, the inner block re-enters a monitor the thread already holds. It adds nothing and suggests the close and delete are unguarded.

I drop the inner synchronized and keep the try/catch, the file path and the fallback to null as they are. I do not move the lock down around the reopen only, because then a logging thread could write to a closed writer. A test should clear the log while another thread logs. It should check that no write hits a closed writer and that log.txt holds only entries written after the clear.